The callback parameters on the composable helpers in AppScreenUtils (AppListScreen, SettingsScreen, AppListItem, SectionHeader, AppList, DetailCard-style rows and the pin-code content slot) are typed with a mix of project-specific interfaces, `h3.a_2`, `h3.c_2` and `functions.Func0`/`Func1`. Callers written against ordinary Kotlin lambdas or `kotlin.jvm.functions` types cannot pass straight in. Some sites need casts or method-reference wrappers, and one of those carries a comment explaining the workaround. The click and content callbacks across these screens should accept standard Kotlin function types, so callers pass lambdas or handlers directly, without adapters.

Today the no-argument callbacks in AppScreenUtils are declared as `h3.a_2` or `functions.Func0`, and the one-argument ones as `h3.c_2` or `functions.Func1`. `AppList` shows the friction. It takes `onItemClick: h3.c_2?` but has to cast it with `as functions.Func1?` before handing it to `LazyListContent`, because that class wants a `Func1`. Elsewhere a caller in permissions code wraps a handler as `(Func1) onItemClick::invoke` just to satisfy the list. There are several interfaces that mean the same thing, and they do not convert into one another.

I'll type these parameters as Kotlin function types. Zero-arg callbacks become `() -> Any?`, nullable ones `(() -> Any?)?`, and one-arg ones `(Any?) -> Any?` or its nullable form. I'll use `Any?` rather than `Unit` because the Java implementers are `Function0<Object>` and `Function1<Object, Object>`, and `Any?` matches them without bridging. I'm not changing `onItemClick: h3.e_2` on SettingsScreen, since that is a different-arity slot and I'm keeping the scope narrow.

Other files have to move with this. `LazyListContent`, `LazyItemContent`, `BoundAction`, `CategoryViews.categoryItem` and the small `a_2`/`b_2`/`h_2` holder classes switch their fields, constructors and implemented interfaces to `Function0`/`Function1`/`Function3`/`Function4`. Once that is done, the cast in `AppList` and the method-reference wrapper in the permission sheet can go. I still need to check that `PinCodeInputHandler` really implements `Function1`, so the direct pass compiles, and look for any remaining `h3.a_2`/`h3.c_2` implementers passed into these functions. A test should pin down that tapping an app row calls the supplied lambda with that row's entry, and that a section header or category cell click calls its `() -> Any?` callback exactly once.